The permission activity uses the bare literal 1 as its request code. It passes 1 to the unknown-app-sources settings screen and checks for 1 in both onRequestPermissionsResult and onActivityResult. A comment is needed just to say what the number means. The request code should have one named definition, so the three places can't drift apart and a reader can see at once that they refer to the same request.

Today onRequestPermissionsResult compares requestCode to 1. When the permission is denied, or the result array is empty, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 1. onActivityResult then reports success only when requestCode is 1 and resultCode is RESULT_OK, and reports failure otherwise. All three sites must agree, and the only thing linking them is a comment saying "1 is INSTALL_PACKAGES_REQUEST_CODE". If someone edits one site, the flow silently reports failure. The fix is to refer to INSTALL_PACKAGES_REQUEST_CODE by name everywhere and reword the comment so it no longer explains the magic number.

The name probably already exists or belongs in the companion object beside sListener. I need to check that it holds 1 and that the original permission request uses it too; otherwise the first check would stop matching. The same cleanup is going through the ad classes, MainActivity, SelectorDialog and MainAdapter, so this fits that pattern. Behaviour should not change. A test should confirm four things: a granted result reaches the success path, and a denied or empty result opens settings. Returning from settings with RESULT_OK calls permissionSuccess, while any other result calls permissionFail.